Helper classes working with the TXT book reader activity cannot reach several of its internal components: the book controller, searcher, common window, web window, bookmark/chapter info, highlighter, gallery manager and image window. They need static read access to these, in the same style as the existing time accessor, so that reading features can be driven from outside the activity.

Activity_BookBrowser_TXT already exposes some of its state through static accessors that take the activity as a parameter, such as getTime, which returns mTime. Other members that collaborating classes need, namely bookController, mSearcher, mCommonWindow, mWebWindow, bookmarkHelper, highLighter, galleryManager and imageWindow, have no such accessor. Code outside the activity therefore has no uniform way to read them. I add one static getter per field, each taking the activity and returning the field directly. This follows the existing getTime pattern rather than adding instance getters or widening field visibility.

The names are not all uniform. bookmarkHelper is returned as a ChapterInfo, and imageWindow is returned as a ChapterController. The gallery manager and image window accessors use an "access" prefix instead of "get". I keep the declared types exactly as the fields are typed and add no null checks. A field that is not yet initialised simply comes back as null, so callers must handle that. A test only needs to confirm that each accessor returns the same instance as the underlying field.